The account tests press buttons by calling StoreViews.click directly. LogoutTest and the other account test classes each repeat that call. Taps should go through one shared test helper so every press behaves the same way in all of these tests. That way, how a tap works can later be changed in a single place instead of in every test class.

Today LogoutTest presses the logout row and then the OK button of the confirm dialog by calling StoreViews.click. The same call appears in PartnerSsoLoginTest, PartnerSubscriptionTest, SocialLoginTest, LibraryCardLoginTest, SharpLoginTest and OwnPTStoreActivityTest, all of which extend AccountTestBase. That base class is the natural home for a shared tap helper that every account test inherits. A tap method reachable from all of them means each test needs only the one word. Keeping StoreViews.click at every call site would leave the behaviour scattered across the classes.

In LogoutTest I change only the two presses. The waitFor checks that find the OK text, the wait for a::isFinishing, and the has_permission preference check stay as they are, so the test still covers the whole logout flow. The other test classes switch to tap the same way. OwnPTStoreActivityTest also moves its text checks to StoreViews.shows. Where exactly the helper is defined still needs a look, since it may sit in AccountTestBase or be imported statically.